On a street's "more" screen, reached from the street detail page, the currently selected category tab is hard to pick out: its label does not clearly stand out from the background behind it, and the selected tab does not look different enough from the unselected ones. People can't easily tell which category they are viewing. The selected tab's label should have readable contrast against its own background, and that background should differ visibly from the other tabs. The existing street-detail test should cover this and keep an image of the screen so regressions can be seen.

The street detail test already clicks "more", checks that the next started activity is HomeStreetDetailMoreActivity, and checks that the serialized StoreRecommendClassBean carries an empty flid. It stops at the intent, though. The more screen is never launched, so nothing checks what the user sees on it. The complaint is about how the selected tab looks, so the test has to go one step further. It should start the more activity from that same intent, using Robolectric.buildActivity with setup. Then it should look at the tab strip, the MagicIndicator with id magicIndicatorDetail.

The navigator is probably attached asynchronously after the category data arrives through the test Backend, so I wait with Backend.waitFor until tabs.navigator is non-null. Then I cast it to CommonNavigator and read title views 0 and 1 as TextViews. I assume index 0 is the selected tab on open. Its background should be a GradientDrawable with a solid color. I take its default color and compare it to currentTextColor with ColorUtils.calculateContrast. I require at least 3.0, the usual threshold for large or bold UI text. I also assert that tab 1's background color differs from tab 0's, which pins down "visibly selected." Checking actual contrast is better than matching exact colors or resource ids, because designers can change the palette and the test still only fails on a real readability problem. The casts will fail loudly if the background stops being a GradientDrawable. That is acceptable, because it is exactly what needs a look then. The production side (the navigator's title views and their backgrounds) probably still needs checking, so that the selected state really sets a distinct fill and text color.

Real colors need rendering, so the class gets GraphicsMode NATIVE. It also gets a fixed Config qualifier of w360dp-h640dp-xhdpi, so layout and screenshots are deterministic. Both apply to the whole class, so the other steps (description dialog, guide dialog) also run under them, and I need to confirm they still pass. I capture Shot.of on the more screen's decor view under the name "HomeStreetDetailMoreActivity", so a reviewer can see the tab strip.

After this new block, the test goes on with binding.descText.performClick() on the original detail screen. The more activity I built does not interfere with that, because ShadowDialog.getLatestDialog picks up the most recently shown dialog. The class doc comment gets updated to mention that the selected tab on "more" can now be read.